The view-binding class for the unit statistics screen does not work with the ButterKnife library or resource class the module actually uses. It calls helpers and a click-listener base under unclear short names (`b.a`, `b.b`, `a_2`) and looks up ids through `AppResources.Id` instead of the module's `R.id`. Its cleanup method is named `a()`, not the `unbind()` that `Unbinder` declares. The screen should bind its toolbar, date rows, two line charts and text views, route the three click handlers, and clear its bindings through the standard API, consistent with the module's other binding classes.

Right now the binding constructor looks up each non-clickable view with `b.a(source, AppResources.Id.…, description, Type.class)`. For the three clickable views it uses `b.a` to find the view and `b.b` to cast it. Each click handler is an anonymous `a_2` whose `a(View)` forwards to `onLlStartTimeClicked`, `onLlEndTimeClicked` or `onTvStatsClicked` on the target. The override that clears the bindings is called `a()`. None of these names is what ButterKnife's `butterknife.internal` package or `Unbinder` expose, and `AppResources` is not the resource class the rest of the module is moving to. As written, this class probably does not compile against the real library. Because the override is not `unbind()`, the class probably does not satisfy `Unbinder` either.

The fix is to speak the library's actual API. Lookups of plain fields use `Utils.findRequiredViewAsType`. Views that carry both a field and a click method use `Utils.findRequiredView` followed by `Utils.castView`. Listeners extend `DebouncingOnClickListener` and override `doClick`, and the cleanup override is `unbind()`. Ids come from `R.id`. The mapping is one-to-one: `b.a` with a class argument matches `findRequiredViewAsType`, `b.a` without one matches `findRequiredView`, and `b.b` matches `castView`. I could write a small adapter that keeps the short names and delegates to ButterKnife, but that would leave this class unlike `DepartmentListActivity_ViewBinding`, which already uses `Utils` and `DebouncingOnClickListener` directly. It would also keep an extra layer nobody needs.

I want to keep the description strings exactly as they are, such as "field 'llStartTime' and method 'onLlStartTimeClicked'". The required-view helpers put them into the exception when a view is missing or has the wrong type, so they are the only clue a developer gets from a bad layout. The order of work should also stay the same: find the view, cast it into the field, store it in `llStartTimeView`, `llEndTimeView` or `tvStatsView`, then attach the listener. The stored references are what the cleanup later uses to detach listeners. Switching to a debouncing base means rapid double taps on the date rows or the stats button collapse into one call. That is the intended behavior for opening date pickers or starting a query.

The top of `unbind()` stays as it is. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. The rest of that method, which probably nulls the fields and clears the three stored views' listeners, still needs a look to make sure it does not reference any of the old helper names.

This cannot land alone. `UnitStatsActivity` annotates its fields with `@BindView(AppResources.Id.…)`, so those annotations move to `R.id` together with its `AppResources` import. The same activity refers to chart types through short names (`i`, `j`, `e`, `k`, `l`, `d`, `f`) and to an Rx type `a.h_2`. Those need to become the MPAndroidChart and RxJava classes they stand for, or it will not build. Other binding classes in the module still need the same treatment, for example `MineUnitIndividualDetailActivity_ViewBinding`, which already uses `R.id` but still calls `b.a`, and `DepartmentListActivity_ViewBinding`, which uses `Utils` but still points at `AppResources.Id`. Once every reference is gone, `AppResources` itself may be removable, but I need to check for remaining users first.

A test should inflate the activity's layout and bind it, then check several things:
- All eight fields are non-null and of the declared types.
- Clicking `ll_start_time`, `ll_end_time` and `tv_stats` each invoke exactly their own handler once.
- A second `unbind()` throws with "Bindings already cleared."
- Binding against a layout missing one of the required ids fails with a message containing that field's description.